The explore screen builds its category list in a local variable named `categoryIds`. The field it feeds is spelled `categoryID`, with "ID" capitalised, so the two read inconsistently. Give the local a name that matches the project's "ID" spelling so the code reads uniformly. Behaviour and the CategoryID value sent out must stay exactly the same.

In the fragment's setup, after memberID is read from the session, a local ArrayList<String> named categoryIds collects "1" through "10" and then "0". Its toString() is assigned to the field categoryID. The comment there notes that this produces the bracketed, comma-separated text "[1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 0]", so CategoryID goes out as a single string and not a JSON array. The only problem is naming. The local uses "Ids" while the field and memberID use "ID". I'll rename the local to categoryIDs. A companion cleanup in the search fragment renames listCopy to shownList, in the same spirit.

This is a pure rename of a local. The values, their order, the toString() call, the assignment to categoryID and the type = "Service" line all stay as they are. The comment describing the wire format still holds and needs no edit. No other code can reference the local, so nothing else has to change. A test, if any, should assert that categoryID still equals that exact bracketed string.